On the monthly budget screen, the per-category budget inputs in the list misbehave once rows are recycled while scrolling. Each edit should update only the category its row currently shows, and the month total should come from those values. Stale writes corrupt what gets saved.

Each time a row is bound, the category budget EditText gets a fresh anonymous TextWatcher through addTextChangedListener. Nothing is ever removed, and the view is reused for other categories. So typing into a recycled row fires every watcher it has collected. Each one writes into the category it was bound to, and each probably recomputes mEtBudget from sumCategoryBudgets(). Categories that scrolled away get values meant for another, and the list sent on save no longer holds what was typed.

I will keep a reference to the watcher on the view with setTag, keyed by R.id.et_item_cashbook_category. On the next bind I remove the old one before adding the new one. I use a keyed tag so it doesn't collide with other tags on the view. The instanceof check covers a first bind, where the tag is null. The focus listener is replaced by set, not added, so it needs no change. A test should bind one view to two categories, type into it, and check that only the second category changes.